The receipt model misnames two of its values. The field called card holder always holds the transaction reference: the ZVT parser fills it from the REFERENCE tag, the TECS request fills it from its reference, and the ZVT client validates it as a reference. The field called shop name only ever receives the TECS request's currency. The printed receipt labels the reference line as the card holder. I want both values, and their public accessors, named for what they actually hold, and the receipt line labelled as a reference. The misleading names invite wrong use.

Today `TerminalReceipt` keeps `cardHolder` and `shopName` strings with a public getter and a protected setter for each. Every writer I can find sets them from something else. `ZvtApduParser` stores the decoded `TlvTag.REFERENCE` value through `setCardHolder` and logs it as "Reference". `TecsRequest` passes `getReference()` to `setCardHolder` and `getCurrency()` to `setShopName`. `ZvtTcpClient.authorize` takes a parameter named `cardHolder`, checks it with `TextFormat.isValidReference`, sends it with `buildAuthorization`, and then stores it on the response. The receipt body then prints that value under `ReceiptLabels.getCardHolderLabel()`. The naming is simply wrong throughout.

I will rename the fields to `reference` and `currency`, along with their getters and setters. I will also switch the receipt line to a reference label, which means `ReceiptLabels` needs a `getReferenceLabel` accessor. I still need to check what text it returns in each language. I considered keeping `getCardHolder` and `getShopName` as deprecated delegates, since both getters are public. But they never returned what their names promise, so keeping them would keep the confusion alive. A clean rename is better, as long as I find every caller. The overrides in `ZvtApduParser` and `TecsResponse` must be renamed with the base class. If they are not, those `@Override` annotations fail to compile, which at least makes any missed spot obvious. Any outside callers of the old getters also need a look.

The layout of the reference line stays as it is. If the value is longer than 10 characters, the label is padded to `cols` minus the value length, so the value ends at the right edge. Otherwise the label takes `cols - 11` and the value is padded to 11. An empty reference still skips the line entirely. The comment there speaks of "names", and I will probably reword it to say reference. The initial values stay as empty strings.

Tests should cover several points. A ZVT REFERENCE tag should be readable through `getReference`. A TECS request's currency and reference should land in `getCurrency` and `getReference`. The printed receipt should show the reference label with both a short and a long value, keeping the current column arithmetic, for example 15 characters at 27 columns leaving 12 for the label.